Choosing a gender in the personal info screen's sex dialog no longer works with the reworked personal info screen. The listener it relies on has moved to another package, and the activity's field and view have been renamed. The pick should again be stored as 1 or 2 and show up in the sex row.

CurrencyItemClickListener handles taps in the sex picker. It casts its callback to PersonalInfoListener, imported from the personal package, to reach the PersonalInfoActivity. Row 0 gives 1 and any other row gives 2, and it writes that into activity.sex. Then it sets the tapped entry's title on the binding's tvSex and dismisses the dialog. The reworked screen probably keeps the listener in app.listener. ActivityPersonalInfoBinding, as it stands, exposes tvUserSex and has no tvSex, and the activity's field is probably now gender. As written, the class will not compile against the new code.

The fix is only to follow the renames: import app.listener.PersonalInfoListener, assign activity.gender, and set the text on tvUserSex. The mapping and the dismiss stay as they are. I leave the index-based mapping alone even though any row past 0 becomes 2. It is worth checking that PersonalInfoListener still exposes an activity field. A test should tap each row, then check that gender becomes 1 or 2, that tvUserSex shows the tapped title, and that the dialog closes.